The account list offers Open, Delete and Rename even when no account row has focus, for example when nothing is focused at all. These commands should appear only when an actual account is selected, so the user cannot act on no account.

Today getCommands adds openCommand, deleteCommand and renameCommand whenever records is non-empty and the item passed in is not this.menuItem. That identity check only excludes the trailing button. When getCommands receives null, or any item that is not an account row, the check still passes and the per-account commands show up.

I will key the condition on the computed index instead, requiring index > -1 alongside records.length > 0. selectedIndex is already set from index just before this, so the commands follow what is really selected. I still need to confirm how index is derived earlier in the method. It probably comes out as -1 for the menu button and for null, which would keep the button case hidden as before. I will also reword the comment where menuItem is built, since getCommands no longer compares items against it. A test should start with one account, call getCommands with null, and check that renameCommand is not in the result.